The speech-recognition screens are hard to read because of their variable names. In the real-time conversion activity, the recognized text is held in `newString` while the JSON `sn` field is held in a variable called `text`. The record counter is called `lon` and uses the `0l` literal. The recognizer listener callbacks use parameter names like `i`, `i1`, `i2`. I want these renamed to names that say what each value is, with no change in behaviour, so future edits do not mix up the map key and value.

In `appendResult`, the parsed recognition output lands in `newString`. The `sn` value from the result JSON lands in `text`, and `resultMap.put(text, newString)` then keys the map by that `sn`. The code is right, but the names are swapped, which invites someone to "fix" it the wrong way. I am renaming them to `text` for the parsed string and `sn` for the key. The map still gets the same key and value. The existing comment about a null key still holds: if JSON parsing throws, `sn` stays null and all such results share one entry. In the file-name block, `lon` becomes `index`, and `0l` becomes `0L`, because a lowercase l is easily misread as 1. The `recordIndex` preference key and the "新建订单" prefix stay the same.

I rename the listener parameters in `onVolumeChanged` and `onEvent` to `volume`/`data` and `eventType`/`arg1`/`arg2`/`obj`. Only the local names change, not the signatures, so nothing that calls these methods is affected. I keep the same naming in the recording activity for consistency. There, `pauseTime` becomes `recordTime`, because it is not always a pause duration. There is no new logic, so a test only needs to show that accumulated results still build the same string, ordered by `sn`, and that the file-name counter still increments from its stored value.